Several places in the video and photo editing screens wrap values in casts that do nothing, such as int expressions cast to int or presenters cast to their own type. This is lint noise that hides the conversions that really matter. Clean these up without changing any layout or playback behaviour.

In the clip screen, the play icon's top margin is computed as getCurrentMarginTop() plus half of getCurrentSubItemHeight() minus the icon's measured height, and the whole sum is wrapped in an (int) cast. getMeasuredHeight() is an int. I take both presenter getters to return int as well, so the sum and the division by 2 are already integer arithmetic. The division truncates the same way with or without the cast, which makes the cast a no-op. I drop it and leave the expression and the measure(0, 0) call as they are. The other screens get the same treatment: the presenter cast in PhotoDecorateActivity, the casts on the SizeTool helpers, the casts on getDuration() and getSpeed(), and int-to-int in MusicLayout.

The one risk is a getter that actually returns float or double. In that case, removing the cast would fail to compile rather than quietly change the value, so a clean build across all the touched files is the main check. The return types still need a look before I rely on that. A small test should pin the margin for the documented example of 100, 600 and 80, expecting 360, so that the arithmetic is still shown to be unchanged.